The loops in TemplateActivity that fill the hour and minute picker values use a throwaway local variable `pp` for each formatted string. It adds noise and an unclear name. The code should read more directly, and the lists and formatting must stay exactly as they are.

Right now the two loops each format the index with the "00" DecimalFormat, store the result in a local named `pp`, and then add it to hourValue or minuteValue. The first loop runs i from 0 while i < 24, and the second runs while i < 60. The name `pp` says nothing, and the variable is only a step between two calls. I'll pass the formatted string straight into add(). That keeps one DecimalFormat instance and the same loop bounds, so the lists still hold "00" to "23" and "00" to "59" in order. I'm not pulling the loops into a helper, because that would change more than this cleanup needs.

Behaviour stays the same, so there's no edge case to handle. The comment about pvMinute holding hours with 08 preselected and pvSecond holding minutes with 00 preselected still holds. A test should check that hourValue has 24 zero-padded entries and minuteValue has 60, with the first and last of each being "00"/"23" and "00"/"59".